Fixed-size gaps in Compose screens are emitted through a generic layout-node setup helper in many places. These include list spacers, the trailing list padding and icon gaps. That makes it hard to tell where an empty spacing element is meant. We want every such empty sized gap expressed as an explicit, consistently named spacer, with no change in layout.

Today ContentItemRenderer calls ModelUtils.setupLayoutNode with a height modifier in two places. One is for a SpacerItem, using its height. The other comes after the last entry of HomeCallListState.items, using 120 height. The same generic call creates empty sized boxes across many other composables: TextHelpers, ComposeUiHelpersKt, NavigationBarComposables and more. The name says nothing about intent, so a reader can't tell a pure gap from a real layout node. I'll route these through a dedicated Spacers.spacer(composer, modifier) entry point. It takes the same composer and modifier, so the modifiers and their sizes stay identical. I'm not adding per-call wrappers, because one shared helper keeps every site uniform.

The surrounding replaceable groups and their keys must stay untouched. Otherwise the group structure of the composition would shift. Every other caller that uses setupLayoutNode just for an empty gap should switch too, and the remaining files switch along with ContentItemRenderer. A test should check that a SpacerItem still takes its declared height and that the trailing 120 gap appears only after the final item.